The AMP section rendering still builds its markup through the string builder from the old `internal.ae` package. The rest of the code base is moving to the builder in `internal.text`. Section should use that builder as well, so it stays consistent with the other AMP components and keeps compiling once the old class goes away.

Right now `Section.toAmpHtml` and `Section.toHtml` each create a `ByteBuffer` from `com.aspose.email.internal.ae`. They call `append`, `appendLine` and `appendFormat` on it and then return the text. The rest of the package is moving off that class: `AmpAccordion`, `AmpTimeago`, `ContentDisposition` and others switch to `TextBuffer` in `internal.text`. `AmpAccordion.toHtml` concatenates the result of `section.toHtml()`, so Section needs to follow along.

I'm keeping the edit to a type swap. I change the import and both declarations, and the constructor calls stay as they are: one seeded with a decoded string, one empty. I don't restructure the methods. I still need to confirm that `TextBuffer` offers the same `append`, `appendLine` and `appendFormat(String, Object[])` behaviour, and the same `toString`, as the old class. Any rendering test should assert that the AMP and plain HTML output for an expanded and a collapsed section is unchanged.